When I uncheck a day in an employee's schedule, the reason dialog opens, but its OK button is wired to an unclear helper whose behaviour nobody can read or rely on. Pressing OK should turn that day into a day off and use the typed reason as the day's type name, with the list refreshing straight away. Cancel should leave the day as it was.

Today `ScheduleDayCheckedListener`, on uncheck, builds a new `EmployeeNamesFragment`, stores it as the fragment's `reasonsDialog`, and sets its `listener` to `new u0_2(this)`. That is an oddly named class imported from `androidx.appcompat.app`. It is unclear what it does, and nothing in this listener says what confirming a reason should do. The dialog passes `listener` straight to `setPositiveButton`, and Cancel has no handler, so the whole OK behaviour hinges on that opaque class. I want that logic to live here, next to the rest of the check handling. A private method with the `DialogInterface.OnClickListener` signature, passed as a method reference, keeps it readable and drops the strange import.

On OK the method takes the `EmployeeDaySchedule` at `dayPosition` from `employeeSchedules`. It sets its type ID to `DAY_OFF` and its type name to the text in `reasonsDialog.reasonField`, then calls `notifyDataSetChanged`. It reads `reasonsDialog` at click time. Because a new dialog replaces the old one on each uncheck, that should be the dialog whose OK was pressed. The listener has to be set before `show`, since `onCreateDialog` reads it, and it already is. An empty reason simply becomes an empty type name. The fragment needs a public `reasonsDialog` field, and the dialog must expose `listener` and `reasonField`.

A test should pin down that OK with a typed reason leaves the entry as `DAY_OFF` with that text and notifies the adapter, and that Cancel changes nothing.